In the watermark edit list, the location row is worded with its own label and format. This does not match the address line on the watermark itself. The row should use the same address prefix and format as the watermark, and use the watermark edit item layout, so the two stay consistent.

Right now, when `item.type` is `PropertyType.Location`, `EditItemAdapter` builds the row text from `R.string.editTitleLocation` with `R.string.editLocation` and the name. The watermark view formats its address from `watermark_show_text` and `watermark_address_prefix`. So the same value reads differently in the two places, and two string pairs have to be kept in step. I'll point the adapter at the watermark pair. Keeping separate edit strings and syncing their text would leave the duplication in place. `onCreateViewHolder` inflates `R.layout.edit_item`, but `EditItemBinding` is documented as the binding for `item_watermark_edit`, so I'll inflate that layout instead.

The child lookups use a literal numeric ID (2131231014) that fails loudly if it is missing. I still need to check that the arrow, radio and name views keep those IDs in `item_watermark_edit`. I also need to check whether the old strings and layout can be deleted. A test should pin down two things. First, a Location row's text equals the watermark's address line for the same value. Second, other types show their value unchanged.